The click dispatcher that handles the name-input "Next" button, the editor's save/unlock action and opening the text-shadow tool no longer builds against the rest of the app. It still refers to old binding packages, old listener packages, editor fields that were renamed, standalone toast and fragment helpers, and old text-shadow tool properties. Until it builds again, the user cannot enter a name and reach the editor, save an edit, or open the shadow tool. The behaviour should stay exactly as it is today, with the same toasts, the same canvas unlocking and the same shadow defaults.

Right now this listener switches on `action` and casts `owner` to the right screen. For the editor it checks `editCount` and `currentIndex` on `ActEditing`. On the first edit, while text is not yet editable, it unlocks the current canvas with `setmLocker(false)`, moves to the next index, sets `textEditable` and shows the save-success toast. For the name input it reads `nameInput` from a `NameInputBinding` and starts `ActEditing` if the name is not empty. Otherwise it shows the `enter_name` toast, or "Please Connect to Internet!" when there is no connection. For the shadow tool it fills `shadowEnabled`, `shadowOpacity` and `listenerOnDone` on `FragTextShadow` and calls a free `replaceFragment(owner, …)`.

None of that lines up with the code around it any more. `ActEditing` now exposes `selectedCanvasIndex` (a `@JvmField`) and a public `drawGestureMode`, and `textEditable` is public too. Its binding comes from `mws.photography.stylishnamemaker.databinding`, and `ToolListener` comes from `callbacks`. The name screen's binding is `ActNameInputBinding`. So the fix is mostly adapting names. I switch the imports, swap `editCount` for `drawGestureMode` and `currentIndex` for `selectedCanvasIndex`, and update the comment that mentions the index. The fields are public now, so reading them directly is the straightforward route, and I won't add accessors.

For the toast and fragment helpers I call them as extensions on `owner` (`owner.showToast(...)`, `owner.replaceFragment(shadow, 2131362050)`). Those helpers in `myUtils` probably now take a receiver rather than a first argument, and I need to confirm their signatures still accept the smart-cast activity types. `FragTextShadow` probably now names its fields `checked`, `progress` and `secondListener`. I should check that mapping before I rely on it. The null fallbacks stay the same: shadow off and opacity 0.

The unlock condition `drawGestureMode > 0 && drawGestureMode == 1` is redundant, but it means the same thing as `== 1`. I keep its meaning unchanged so that only the value 1, together with non-editable text, unlocks and advances. `getCanvasViewAt` can return null, and the safe call on `_cv` has to stay for that reason. The whole name-input path stays inside the try block, so a failure is only logged. The connectivity check still comes first. Other files also have to move to the new packages (`ViewClickListener`, `ActEditing`'s own imports), and any other caller of the old helper forms still needs a look.

Tests should use Robolectric on the name screen. Tapping Next with "Ann" should start `ActEditing` with the name in `real_txt`. The expected value is trimmed, so I need to confirm where trimming happens. An empty name should show the `enter_name` toast and start nothing. With no active network it should show "Please Connect to Internet!" and start nothing. On the editor side, a test should check that the unlock path runs only on the first edit, while text is not yet editable. After it, `selectedCanvasIndex` should be one higher, `textEditable` should be true, and the save-success toast should appear.